The client event registrations in BedrockVehiclePredictions wrap each lambda in a redundant explicit cast to the Fabric callback interface. This adds noise and is inconsistent with plain lambdas elsewhere. Registrations should read as ordinary lambdas and keep behaving exactly the same.

In BedrockVehiclePredictions.register, the INIT handler begins the session on the listener and registers the context receiver, and the DISCONNECT handler calls SESSION.end(listener). Each lambda carries a cast to ClientPlayConnectionEvents.Init or ClientPlayConnectionEvents.Disconnect. The register method on each event should already fix the target type. If so, the cast changes nothing and only clutters the code. BedrockCameraPosition, BedrockPlayerCorrections, BedrockMovementEffects (including its END_CLIENT_TICK cast to ClientTickEvents.EndTick) and BedrockInputPermissions have the same pattern, so I'm removing it from all of them together.

I'm dropping the casts and leaving the handler bodies as they are. Keeping the casts "for clarity" would cost more than it gives, since the event name already says which callback is meant. The one risk is that some register call could be overloaded or generic enough that inference would fail. The compiler will catch that. No runtime behaviour changes. A build that compiles cleanly, plus the existing connect and disconnect behaviour staying intact, is enough to check.